Receipts sent to Star printers as raster images come out at the wrong text size. The body's text size is worked out from a fixed column count, not from the width the printer wrapper actually formats to. Lines that are wider than that count, such as the padded lines and rulers, wrap or misalign. The raster body should get exactly one line of type for each line of text it prints.

Today createRasterReceiptImage picks a text size of mPaperSize * 5 / (3 * BODY_COLUMNS), with BODY_COLUMNS fixed at 36 and described as the page width PrinterWrapper gives Star printers. That figure drifts from the real text. The wrapper has its own page width, and ThermalBase.formatLine puts two spaces round its padding, so a formatted line (and the rulers, which are as long) is the page width plus two. If the count is short, StaticLayout wraps those lines and the image gets more rows than the slip has text lines. I will replace the constant with bodyColumns(), which returns POSApplication.printerWrapper.getPageWidth() + 2, so the size follows whatever width the wrapper is set to. I prefer that over just raising the constant, which would drift again. This does mean the class now reads a static on POSApplication, so the wrapper has to exist before any image is made. Any other users of BODY_COLUMNS probably need a look.

The test should print Ben Smith's wait slip on a Star printer, with native graphics so the text is measured as on a device. It should take the slip body, meaning the raster block that follows the number's block, and check that it has one line of type for each line of getWaitTicket's text.